The multi-task screen's "tasks are deleted after 7 days" tip has no UI test. Nothing checks that the tip appears over the enhance task list, stays there, and goes away once the user taps its close button. Nothing checks either that closing it is remembered, so it does not return. A test should cover this, and it should leave the stored choice as it found it so that other tests still see the tip.

The screen test class launches the app from the launcher intent, opens the multi-task screen through the NavNode's navController, and checks text with shownTexts and clickText. Its tearDown already resets settings.enhanceType and stops the fake purchase and cloud servers. The tip's visibility comes from MultiTaskRepository, which exposes needShowDeleteTips as a flow and probably reads it from its preferences under the key "need_show_7_day_delete_tips". I plan to start the ENHANCE screen, wait until the copy_tasks_description text shows in the screen's view, and click the close control labelled ic_ig_search_delete. Then I wait until the tip text is no longer in shownTexts and assert that needShowDeleteTips.first() is false. That pins both the visible result and the stored flag.

Checking only the view would miss a tip that hides for this session but comes back on the next launch, so I read the repository flow as well. The catch is that this flag lives in preferences shared by the whole process. If it is left false, later tests in this class that expect the tip, or expect layout with it, would break depending on run order. So tearDown sets the key back to true through the repository's preferences inside runBlocking, next to the other resets. I still need to confirm that the key string is exactly the one the repository reads. The wait before grabbing requireView also covers the screen not being current yet.